The digital port fuel reports can't get their data. The overview screen needs a per-vehicle fuel summary for a date range, and tapping a vehicle should show that vehicle's detail rows. The presenter currently has nothing that requests either one, so both screens stay empty.

ReportPresenter already follows one pattern for each report. A method takes the Calendar range, formats it with format(), adds the user id and time zone from getSettings(), and hands the resulting API Single to send(). loadIdleDetail is an example. The digital port fuel overview fragment calls loadDigitalPortFuelSummary with from, to, the comma-joined vehicleIds and an action. The detail activity calls getDigitalPortFuelDetail with a BaseReportActivity.DetailRequest. Neither method exists yet, and the API interface needs matching summary and detail endpoints. I'm following the existing pattern rather than adding a separate presenter or a new result path, so these results reach the screens the same way the other reports' results do.

The summary takes vehicleIds and an action. The detail takes only vehicleId, from and to out of the request, and sends no action. That matches the endpoint parameters. If the detail activity gets no summary extra, the request's vehicleId may be null. It would be passed along as it is, and that case probably needs a look. A test should check that both calls pass the user id, the formatted dates and the time zone in the endpoint's parameter order.